The wrapper type used to pass plain strings into our animated text composables is called TextValue2. The name says nothing about what the type is or how it differs from other text sources, so readers of the metric, audio, filter and settings screens have to open the class to understand the call. Give it a descriptive name everywhere it is used. Nothing on screen should change.

In this lambda, every text the metric content shows goes through UiUtils.AnimatedTextContent$default wrapped in new TextValue2(...). That covers the subtitle tagged "metric_subtitle", the formatted number tagged "metric_number" with 12 of leading padding, and the en dash shown as the number when the layout has no value. The numeric suffix is the whole problem. The type appears in many places: factory methods like textOf, fromString and ofString, fields such as section.value, and direct construction before AnimatedTextContent or text calls. None of these sites tells a reader what it holds. I plan to call it NullableTextValue, which probably fits because it wraps a raw string that may be absent. I still need to check that the constructor really accepts null before I settle on that name.

A subclass or thin alias would leave two names for one concept and keep the confusing one around. Java has no type alias either. So this is a straight rename of the class and every reference to it, in this file and the others that build or declare it.

Behavior must not move. The colors, style lookups, test tags, padding mask 14 and the composer flags (0 or 3072, with 240 as the mask) all stay as they are, and only the constructor name changes. Other files also reference the type, so the rename has to reach all of them or the build breaks. A compile plus the existing UI tests should cover it: "metric_subtitle" and "metric_number" still show the same strings, and the dash still appears in the valueless layout.